The meeting-reminder poll each screen starts never stops, so closed screens keep checking stored meetings in the background. A malformed stored meeting list makes the check throw with no error handling. Reminder checks should end with their screen, and a bad list must not crash the app.

In BaseActivity, the reminder setup disposes any previous `subscribe` and then starts a `Flowable.interval` on an io thread. The first check runs after 1 s and later checks run every 5 s. Nothing disposes it in `onDestroy`, so every destroyed screen leaves a live poll behind. The subscribe call takes only an onNext consumer. If the gson parse of "calendar_scheduled_meeting" throws, RxJava routes the error to its global handler, which by default probably ends the process through the crash handler.

I'll dispose `subscribe` in `onDestroy` after `super.onDestroy()`, with a null guard in case the poll never started. I'll also add an error consumer that logs through `BMLogCat.d`. I'm not catching inside the lambda: a stored list that is malformed will probably stay malformed, so ending that screen's checks is fine. The code comment will say so. The test should check two things. First, a screen's poll is not disposed after setup and is disposed after destroy. Second, with "not json" stored, the poll ends up disposed and `RxJavaPlugins` gets no error.